Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, EditText and similar types. With the generic findViewById in current SDKs, these casts are redundant noise that the IDE and lint flag. Clean them up so the view-binding code reads plainly, with no behaviour change.

In EditDialog's onCreateView, the title and detail TextViews, the cancel and ok Buttons and the EditText are each looked up through view.findViewById and wrapped in a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it is a pure source cleanup. The declared local types stay, so inference still yields the same classes, and a wrong cast would still fail at runtime as before. The same pattern runs through FolderDialog, GuideThree, WebActivity, CustomImageButton, RioImgText, PicFragment, AlbumPreviewActivity and PreviewAlbumActivity, so I am doing them together rather than piecemeal.

I am keeping explicit local types instead of switching to var, because that keeps each declaration self-documenting. In PreviewAlbumActivity, the raw ArrayList returned by getThumbnails also forces a ThumbnailBean cast. Typing the return as ArrayList<ThumbnailBean> removes that cast at its caller in onPageScrolled. Other callers of getThumbnails probably still need a look for casts that become redundant.

There is no new behaviour to test. The build compiling cleanly and the dialogs inflating as before is the check that matters.